When the theme sets colorControlHighlight to a literal color instead of a color resource reference, the ripple on the floating label text field gets the wrong color. It should use the theme's highlight color whichever way the theme defines it, so custom themes behave predictably.

Right now createRippleDrawable resolves android.R.attr.colorControlHighlight into a TypedValue and passes only value.resourceId to DimenUtils.color. The comment already admits the problem. If a theme writes a literal color such as a hex value, resolveAttribute leaves resourceId at 0, and the lookup gets no usable id. The resolved color is sitting in value.data and is ignored. So the tint list used for the ripple probably ends up with a fallback color, or the lookup fails.

I'll branch on resourceId. If it is nonzero I keep the current resource lookup, and otherwise I use value.data directly. That keeps resource lookup for references and uses the literal color only when there is no id. I considered reading data every time, but that skips DimenUtils.color, which probably exists for a reason, so I'd rather not change the reference path. The same pattern appears in TagComponent and DefaultButton, so I'm fixing those alike and updating the comments. A test should theme colorControlHighlight once as a literal color and once as a resource reference, and check that the ripple tint matches in both cases.